The search box listeners in FriendAllFragment use placeholder parameter names such as p0, p1, p2 and p3, and the emptiness flag is called visibIty even though it holds "the text is empty". This makes the callbacks hard to read: you can't tell which Int is the action id or which count means what without looking up the interface. Rename these to meaningful names. Behavior must stay exactly the same.

The fragment wires up three anonymous listeners on the invite-friends search UI. The editor action listener checks whether its Int parameter equals EditorInfo.IME_ACTION_SEARCH, then resets mPage to 1, hides the keyboard and runs setInputSearchContext on the trimmed text. The TextWatcher shows ib_invite_friends_delete when the text is not empty and otherwise makes it INVISIBLE. The delete button's click handler resets mPage and clears the text. All of these use p0/p1/p2/p3 parameter names, and the boolean in afterTextChanged is named visibIty although it holds whether the Editable is empty. That name actually suggests the opposite of what `if(!visibIty)` branches on.

I'll use the names from the Android interfaces: v, actionId, event for onEditorAction; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. The flag becomes isEmpty. Each use has to follow its rename: the IME_ACTION_SEARCH comparison reads actionId, and the emptiness check reads s. Kotlin accepts overriding parameters under different names. Because these are anonymous objects, no caller passes named arguments, so nothing outside the fragment changes. I'm keeping isEmpty as a var to keep the change to names only, though val would fit.

The logic is untouched. The null-safe `s?.isEmpty() == true` still treats a null Editable as not empty, so the button stays visible in that case, as it does today. A test, if one is written, only needs to confirm the current behavior: typing shows the delete button, clearing hides it with INVISIBLE, and pressing the search action triggers the search with page 1.